When the device language is detected and saved as the last contents language, it also becomes the user's chosen contents language. After that, changing the device language no longer has any effect. A user who never picked a language should have contents follow the device language. Their preference should stay empty until they choose one.

Right now getContentsLastLanguage and setContentsLastLanguage read and write "spContentsLanguage", the same key as getContentsLanguage. Their doc comments even say so. That means any automatically detected language is recorded as the user's explicit choice. Something like LocaleService probably checks getContentsLanguage first and only falls back to the detected value when it is null. If so, the first detected value sticks, and it is never refreshed when the device locale changes. The fix is to give the last-language pair its own key, "spContentsLastLanguage", for the get, the equality check, the remove and the put. The comments describing the shared key go too. The skip-if-unchanged check and the remove-on-empty behaviour stay as they are.

Existing installs may already have a detected value stored under "spContentsLanguage". That value will keep looking like a user choice. I'm not migrating it here, but it may need a look. Callers of both getters probably need a check to confirm they expect separate values.

A test should set up a PreferencesManager with a LocaleService and assert the last language is "en". It should then switch the qualifiers to "fr", build a new LocaleService, and assert the last language is "fr" while getContentsLanguage stays null.